When the backend can't be reached, some publish screens never clear their loading dialog. This happens both on the direct publish from the target picker and when opening a row's detail. Each should show the network failure toast and close the loading, so the user isn't stuck behind a spinner.

Right now the publish tests only cover the happy paths. In the publish flow, the user ticks a row, opens the target picker and confirms with tv_btn_sure. If the request fails at that point, the loading dialog probably stays up, because the failure branch doesn't dismiss it. Tapping a row's detail has the same problem. The other tests are gaining a shared helper, failsWithoutLoading. It stops the stub server, runs a tap, waits for the "网络连接失败" toast, and asserts that the latest dialog isn't showing. I'll use that here instead of mocking the network layer, so the real error path in the app runs.

In the new test I'll set up the selection and confirm the target first. Then I wrap returning the target's result to home, which fires the direct publish, in the helper. After that I wrap a tap on row 0's detail. Because the server stays stopped after the first call, the second tap fails too, which is what I want. The app-side fixes, which dismiss the loading on failure, belong in the publish and detail screens and still need a look.